The bridge proxy that exposes Java objects over DCOM mishandles several calls. A property put that carries index arguments loses those arguments and misplaces the value. A named argument on an ordinary method call wipes out the positional arguments before it. Enumerating connections allocates arrays as large as whatever count the client asks for. Connection-point IPIDs outlive the object: they stay registered after it expires, and one is registered even when setting up the sink fails. I want correct argument placement for method calls and property puts, array sizes tied to what can actually exist, and no stray IPIDs.

In the argument reordering, every slot of args is copied aside and then nulled, and only the named slots are filled back in. Any positional argument that sat before the named ones ends up null. The named ones occupy the last refVariantDescNum.length slots, so only those should be cleared and the rest left in place. The property-put branch is also wrong in two ways. Its test ORs wFlags with 4, which is always non-zero, so it fires on every call with one named argument. It also puts the value at index 0, in front of any index arguments. I mean to test the put and put-by-reference bits (4 and 8) with an AND, and to send the value to args.length - 1, since that is where a property's value belongs. The existing bounds check on each named index stays after this.

In connection enumeration, cConnections comes straight from the request and sizes both arrays. A very large count allocates huge arrays or fails outright, even though the registry can never hold more sinks than the cookies it has handed out. Clamping to DispatchRegistry.nextId - 1 gives a real upper bound without trusting the caller. fetch already returns how many entries it used, so a smaller array only changes how much is filled. I would like a second look at whether nextId is read safely from this thread. It is probably a plain static counter, and a slightly stale read would only under-size the array a little.

For sinks, the IPID is registered with ExportTable before the DispatchRegistry is built. A ClassNotFoundException then leaves an IPID that leads to this proxy with no sink behind it. Registering only once the registry exists, next to the sinks.put, keeps the two maps consistent. Cleanup has the other half of the problem. Only the interfaceDescs IPIDs are unregistered, so sink IPIDs keep the proxy reachable through objectsByIpid after it expires. Walking sinks.keys() in the same place fixes that.

Tests should pin each of these down. A loopback property put with two index arguments and a string value should come back as "rent|2.5|due". In a unit test, a method call whose second argument is named as parameter 1 should leave both arguments in their original slots. A server-side "expire" of a third exported object that had a connection point should report that no IPID in ExportTable still maps to its proxy.